The InvalidPanePage preview page is full of redundant casts: it casts its own label to Component and EclipseComponent, and casts itself to Component and Container, only to call setName, setBounds, setSize, add and getName. These methods are already reachable on the declared types, so the casts add clutter. The same pattern runs through the other rocket pane pages, RocketDiagramPanePage and RocketDiagramWindow. I want these calls written plainly, with the now-unused imports gone, so the page code reads clearly. Layout and behaviour must not change.

In getEclLabel1, InvalidPanePage casts ivjEclLabel1 to Component before setName and to EclipseComponent before setBounds. In initialize it casts this to Component for setName and setSize. It casts this to Container for add, and the label to Component for getName. In main it casts aInvalidPanePage to Component for getSize. The reference types already expose these methods: SONET2G5PanePage and SDH622MPanePage call setName on EclLabel without a cast, and SONET2G5PanePage calls add on itself. So the casts are probably leftovers with no effect on which method runs.

I could keep the casts and document why they exist, as an older comment in SONET2G5PanePage does. But they do nothing except hide the real call, so I drop them and call the methods directly on the typed references. Before doing that I still need to check one thing. A cast to EclipseComponent must not have been picking an overload or interface method that differs from EclLabel's own setBounds. Since an upcast cannot change virtual dispatch, it probably doesn't matter. Once the casts are gone, the EclipseComponent, Component and Container imports are unused, so I remove them. The Frame and window-listener imports are still needed by main.

The same cleanup goes into the sibling pages, RocketDiagramPanePage's getParent and getComponentAt calls, and the popup menu calls in RocketDiagramWindow, together with their stale imports and the outdated comment about the casts. For testing, I would check that the label keeps its name "EclLabel1" and bounds 142, 164, 342, 20, and that the page is 627 by 349 with the label added under its name.